Closing the histogram window only hides it, so every chart that gets opened stays alive in memory. The histogram is also wrong when the range is widened for skewed data. The counts pile up from pass to pass, and the bins are still sized for the old range. Closing should free the window, and each bar should count its values once, over the final range.

Right now exitForm calls setVisible(false), so the frame is never disposed. The chart frames from LavrgGraphyc behave the same way, and I'm changing them to dispose too. The bigger problem is in dataTreatment. Its loop recounts observations into result on each pass while validValues is false and loops < 7. But result and maxValue are never reset, so a second pass adds on top of the first pass's counts. When the last bin holds more than maxValue/2, the loop widens this.lastInterval to mean + (3.5+loops*0.5)*deviation. The local interval keeps its old width, though, so the bins no longer cover the new range. The caller also builds the datasets with the stale interval.

I could recompute the bin width only once, after the loop ends. But the next pass needs the new width to count correctly. So on every pass I reset result to a fresh int[NUMTICKS] and set maxValue to 0, and I recompute interval as lastInterval/NUMTICKS right after widening. The caller still passes interval by value, so after dataTreatment returns it has to recompute interval itself. That only applies for typeDistribution != 4, the case that widens the range. A test should feed heavily skewed data and check that the bin counts sum to the number of observations, with the bin width equal to lastInterval/NUMTICKS.